The icon-choice and first-start-section dialogs each show their list of options in two places: the coffee visual settings screen and the main settings screen. Each screen carries its own copy of the label lists. The stored "iconChoice" and "firstOpenApp" values are plain indexes into these lists, so if one copy is reordered or extended and the other is not, the two screens show different meanings for the same saved setting. Both screens should always show identical options in the same order, with one place to maintain them.

Right now CoffeeVisualFragment.iconChoise() and SettingsFragment.iconChoise() each build a local CharSequence array of icon labels, and both selectFirstStart() methods each build their own nine-entry section array. The arrays are currently identical, but nothing ties them together. The index the user picks is written straight into preferences as "iconChoice" or "firstOpenApp" and read back as the checked item. So the array order is effectively the storage format. The existing comment in selectFirstStart() already warns that reordering changes what saved indexes mean. With two copies, that warning has to be obeyed twice, and a drift would corrupt the meaning of saved values for whichever screen lags behind.

I'll hoist both lists into public static final arrays on CoffeeVisualFragment and make every dialog use them. SettingsFragment then imports CoffeeVisualFragment and passes the shared arrays directly to setSingleChoiceItems. I'm putting them on CoffeeVisualFragment rather than in a new holder class because that fragment already owns these dialogs and the storage-order comment. Keeping the lists there keeps the warning next to the data. I'll reword the comment to point at the shared array.

Exposing a mutable array as a public static field means a caller could in principle overwrite entries. Only the dialogs read them, so that seems acceptable for now. The default values (4 for icon, 1 for first start) stay as they are in both places and are still duplicated. That is probably worth a later look, but it is out of scope here. A test should assert that both screens present the same labels in the same order, and that the five icon and nine section entries keep their current positions, so that a saved index keeps mapping to the same option.